The countdown-timer dialog in the player names its four checkboxes cb1 through cb4. It declares them as locals in two places: the method that clears the selection, and the click handler that marks the chosen option. The names say nothing about which option each box belongs to. A reader has to trace each one back to its view id (id_timer_count_down0, 15, 30 or 60) to know whether it means "close" or a duration. I'd like names that match the option they represent, applied the same way in both places. Behaviour must not change. This goes along with similar naming cleanups elsewhere in the app.

The dialog's resetBackgroundColor method looks up four CheckBox views by id and unchecks each one. It also makes the matching container background transparent and empties the matching MongolTextView. The click handler sets the selected background on the tapped view, then branches on v.getId(). Each branch looks up one checkbox, checks it, and calls MediaPlayerUtil.getInstance().changeTimerTask with TIMER_CLOSE, TIMER_15, TIMER_30 or TIMER_60. In both methods the locals are cb1, cb2, cb3 and cb4, numbered by position rather than meaning.

That positional numbering is the whole problem. cb1 is tied to id_timer_count_down0, which is the "close" option. The others are tied to the 15, 30 and 60 minute ids. A reader who sees cb3 has to remember it means 30 minutes. And because the numbers run 1 to 4 while the id suffixes run 0, 15, 30, 60, the two are easy to mix up.

I'll rename the locals after what they control: closeCheckBox for the id_timer_count_down0 box, and checkBox15, checkBox30 and checkBox60 for the others. That way the number in each variable name matches the number in its id and in the TIMER_ constant next to it. I considered two alternatives. One is to drop the locals and chain setChecked onto the findViewById cast, which is how the MongolTextView lines already work. The other is to pull the four checkboxes into fields or a small helper so the lookup isn't repeated in both methods. Both are larger changes to the structure than this cleanup needs. Renaming keeps the edit mechanical, easy to review, and free of behaviour change.

The names have to be identical in both methods so that they read as the same four options. Every local is scoped to its method or to its if branch, so nothing outside those blocks refers to them, and no other code in the dialog needs to change. The view ids, the cast to CheckBox, the order of operations and the timer calls all stay exactly as they are. The existing comments about TIMER_CLOSE and the millisecond value of TIMER_15 also stay where they are.

There is no edge case to consider here beyond making sure every use is renamed. A missed one would fail to compile rather than misbehave quietly. Other classes in the project are getting similar naming work, such as a settings screen's version label and the publisher list adapters' count labels. But those are separate files, and this dialog doesn't depend on them.

Since nothing observable changes, a test would only confirm existing behaviour. Tapping each container should check only its own checkbox and pass the matching TIMER_ constant to changeTimerTask. Calling the reset should leave all four checkboxes unchecked, their containers transparent and their text views empty. Building the module and tapping each option once in the running dialog is probably enough to check that.